The business card screen and the other network callers each reach for their own home-grown scheduler wrappers, and some import ApiClient, ApiHeaders and AccountStore from inconsistent packages. The scheduling behaviour should stay the same: requests run on an IO thread, and results arrive on the main thread. That behaviour should come from the standard RxJava scheduling so every caller agrees and imports resolve to one place.

Right now BusinessCardFragment builds an OaApi through ApiClient.retrofit() and calls getBusinessCard with ApiHeaders.headers and the token. It subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(). The comment there says the observer may touch views because delivery happens on the main thread. Other callers use different spellings for the same thing: IoScheduler.INSTANCE, IoScheduler.scheduler, MainThreadScheduler.mainThread(). They also pull these classes from several packages (schedulers, scheduler, app.rx.io, threads). That scatter is the actual problem. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, which keeps the same threading contract, and move ApiClient, ApiHeaders and AccountStore to the app.net and app.model packages.

This is a cross-cutting change. CardRetryListener, AffairDetailOpener, LoginTask, LoginCallback, SplashActivity and NoticeListCallback need the same swap. LoginTask also moves from CryptoUtil to CryptoHelper. The leftover wrapper classes still need a look for remaining users before anything is deleted. A test should pin down that the card observer runs on the main looper, including when the request is retried through CardRetryListener.